The connection class is named StringResourceSupplierE, a name that says nothing about what it is. It collides with unrelated classes of the same name in the ui and dbsource packages. Readers of the connection-planning and pool-cleanup code can't tell what they are handling. It should carry a name that says it is the real network connection.

In TypedHolder, execute() loops over the planner's plans while the call isn't canceled and returns the winning connection typed as net.StringResourceSupplierE. The idle-timeout path walks pool.connections and casts each entry to that same type before taking its lock, checking its calls, marking it and closing its socket. The type is right but the name is meaningless. Other packages reuse the identical name for a Composer and a school database data source, so imports are easy to mix up. I'm renaming the net class to RealConnection rather than adding an alias, because an alias would keep the confusing name around.

Here only the import, the return type of execute() and the cast in the cleanup loop change; behaviour stays identical. Elsewhere the class declaration, ConnectionPlanner.canRetry's parameter type, PoolState's connection list and TypedHolderTest have to follow, and any other references to the net class probably do too. The existing tests should keep passing with the new name: plan retry, and idle cleanup that keeps busy connections, marks idle ones with noNewExchanges and closes their sockets.